When a carer adds a to-do item, the row for it in the to-do list does not say who assigned it. Other carers need to see which carer added a task, for example "Assigned By : Sam Carter", so they know who to follow up with.

Today the test walks every ListView, and for each row whose visible texts include "Trim toenails before Friday" it only checks whether the btnDeferred button is visible. Nothing checks who assigned the task. The row probably has no field for the assigning carer, or the adapter leaves it empty. So the rows have to show "Assigned By : " followed by the name of the carer who created the item. That likely means storing the creator's name when the item is saved and binding it in the row layout and adapter. The model, persistence and layout files still need a look.

In the test I turn the combined condition into an early continue, so that both checks apply only to the matching row. The test has to pin down the exact label text "Assigned By : Sam Carter". The assertion message is the row's visible texts, so a failure shows what the row actually displayed. The defer check stays as it was.